The menu dialog tests check sharing, but nothing covers saving a post's media when the download fails. If a user taps Save on an image the server no longer has, they should see the "save failed" message. No file should be left in the app's Pictures folder. Right now a regression here could go unnoticed: the app might claim success or leave a broken file behind. I want a test that pins this behaviour down against the stub API server the other tests use.

The menu dialog test class already starts a stub server through TestSupport.startServer and drives the dialog from MainActivity to check what sharing produces. Saving media is a different path. MenuDialogVM.onSaveClicked fetches the item's media URL and writes it under the external Pictures directory. Nothing checks what happens when that fetch fails. Going through the activity and the feed list would mean finding a feed item with a missing media file, and the stub's data probably doesn't contain one. So I build the view model directly with the application context. I give it a hand-made FeedItemData of FeedType.IMAGE whose URL points at a media path the stub probably doesn't serve, and call onSaveClicked.

The save probably runs off the main thread, so I can't assert right after the call. I use TestSupport.waitUntil to wait until ShadowToast's latest toast text equals the R.string.menu_save_failed string. Comparing against the resource, not a literal, keeps the test valid if the wording changes. After that I assert that no "gone.png" exists in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That catches a save that writes an empty or partial file before it notices the error.

I need Context, RuntimeEnvironment and FeedType imports. The FeedItemData constructor takes many nullable fields, and I pass null for everything past the URL. I still need to check that the constructor accepts that and that the view model doesn't dereference those fields on the save path. The server is stopped in finally, as in the other tests.